The callable wrapper for the probability-split page's illegal-indicator check claims to always return a StepProgress. For some step lists there is probably no offending step to report. The wrapper's declared return type should allow "nothing found" so callers can handle that case honestly.

CheckIllegalIndicatorRef is a function object bound to a GenPagesProbabilitySplitProbabilitySplit receiver. It forwards each list to gen_checkIllegalIndicator_fn and declares a non-null StepProgress result in four places: the function type it implements, the stored `function` property, the anonymous function assigned to it, and `invoke`. I am making the receiver's check nullable, probably because it can find no illegal indicator. After that, a non-null declaration here would no longer compile, or would claim something that is not true. So every one of those signatures moves to StepProgress?.

I change the wrapper's own types rather than forcing a value with `!!` or substituting a default StepProgress. A default would hide the "nothing found" case, and forcing it would throw when the check finds nothing. Any caller that uses the result without checking for null still needs a look. A test should call the wrapper on a list with no illegal indicator and expect null, and on a list with one and expect that step back.